The list delegates in the home and inbox screens, including the search bar row, extend a base class named b_2 from a v5 package. They override members called B, u and D. These names say nothing, so the code is hard to read and review. They also tie us to that package and not to the adapter-delegates library we mean to use. The delegates should be written against the library's own list-item delegate API, and they should look and behave as before.

Today SearchBarAdapter extends b_2 with the type arguments DiffListItem.Divider, DiffItem and SearchViewHolder. B returns true when the item is a Divider. u inflates SearchViewBinding without attaching it to the parent and wraps it in a SearchViewHolder. D binds a Divider to the holder with payloads. The same pattern appears in TasksAdapter, BrandingBannerAdapter, HiddenItemDelegate, PlaceholderDelegate and the gif adapters. I should move all of them together so nothing is left depending on v5.b_2. Other delegates probably exist that still need a look.

The signatures line up with AbsListItemAdapterDelegate from adapterdelegates4. B maps to isForViewType(item, items, position), u to onCreateViewHolder(parent), and D to onBindViewHolder(item, holder, payloads). So the work is only a change of import and supertype plus renaming the overrides. The bodies stay as they are. I keep the generic order of item type, list type and holder type. The matching rules stay exactly as they are. HiddenItemDelegate keeps accepting every position, and the gif adapters keep checking items[i] rather than the item argument. A test should confirm that each delegate still claims the same items and inflates its view without attaching it.